Masked string constants across the codebase are decoded through several interchangeable helpers, including one call site in the parsed-URI code that uses a different helper from the rest. All callers should go through a single consistently named decoder so the duplication stops and reading or changing the decoding stays simple.

In LongFlag, the message built during the flag's text handling appends a separator from TextCodec4.decode, called with an empty string and two short keys derived from SeedSource. Many other classes do the same thing with TextCodec4, in both Kotlin and Java, with one key or with two. ParsedUri instead uses TextDecoder8. I am replacing these references with StringDecoder.decode and keeping the arguments exactly as they are: the same empty-string input and the same key expressions.

StringDecoder has to provide overloads that accept both the one-key and the two-key forms the callers use. The unified behaviour also has to match what TextCodec4 and TextDecoder8 returned for the same inputs, which still needs a check. Once the switch is done, any remaining references to the old helpers should be removed. DualCodec is a separate helper that PrefsStore3 calls next to the old one, so I am leaving it alone. A test should confirm that StringDecoder.decode gives the same output as TextCodec4.decode for the key values used here.